On the search home screen, if the award-poster request fails, the whole screen loses its content, and even the hot-word suggestions disappear. A failed banner should be ignored so that hot words and the other sections still show up.

In SearchKeywordsFragment, getAwardPosterObb returns Observable.just(null) when not on the home entry. On home it returns CommonApi.getPosterObb(requireContext(), 1601L, cid, "SITE_MERCHANT_PRIZE_LIST") with no error handling, and its own comment says so, unlike the other poster sources. This observable is probably combined with the hot-words request. A network or server error on the award banner then propagates and kills the combined stream, so hot words never render. The simplest fix matching the existing pattern is to append onErrorReturn(throwable -> null) and update the comment. Downstream code already handles null from the non-home branch, so the fallback should need no new handling.

For the test, I serve only the hotWordsAndTrends endpoint with a hot word, "婚纱摄影", and leave the banner unserved so the poster call fails. I then open /search_lib/search_activity and assert that the decor view's texts contain the hot word.